The consent notices in the chat screen (before sending a message, before using suggestions, and before translation) each have their own "learn more" link, built from a separate span type. Their behaviour can drift apart, and keeping three copies in sync is a burden. All of these links should open the consent policy in the same way, so visitors get a consistent experience wherever consent is asked.

Today ChatFragment builds the consent message as "$gdprConsentChatMessage $gdprConsentChatSpanLearnMoreText" and attaches a different ClickableSpan depending on where it appears: DoSendMessageConsentSpan for the send-message consent and SuggestionConsentSpan for the suggestion consent. The receive handler in another file does the same with GoogleTranslateConsentSpan. All three take a URL and the fragment, and each only makes "learn more" clickable. Since they exist only to open the policy URL, I will replace all three with a single ConsentPolicySpan(urlString, this). I will not try to reconcile the three classes one by one.

The span range stays as it is. It starts at the consent text length plus one for the separating space and runs to the end of the string. It is still only set when urlString is not empty, so the empty-URL path keeps producing a plain message. Once no callers remain, the old span classes probably should go, but I still need to check for other references first. I am also widening fileShareAlertDialog from private to internal. My guess is that helpers written as ChatFragment extensions in separate files of this package need to reach that dialog, and internal keeps it inside the module. A test should confirm that each of the three consent messages carries the same span type over exactly the "learn more" range, and that tapping it opens the given URL.